In imperial units, the cursor on a tour's elevation profile names the wrong altitude and distance. At the start of a tour at 708 m it should read about 2,3xx ft and a fraction of a mile, but the numbers come out converted wrongly. Hikers who use feet and miles need these values to be right. The tour detail test should cover this cursor reading. It should also cover the tour's gallery, which opens with two images, alongside getting there and the profile.

When the unit system is imperial, the cursor drawing in ElevationProfileView passes the selected distance and altitude through metersToFeet before formatting them. The formatter path probably expects metres and converts to the imperial unit itself. forMetricCombined also takes its value as already being in long units, not metres. So the label is probably built from numbers that are either converted twice or are in the wrong unit. The fix is to hand the formatter metres, turning the view's feet values back into metres, and to let forMetricCombined take metres and convert them to km or mi itself. That keeps the unit conversion in one place, rather than making every caller pre-scale.

The detail test already switches to imperial and waits for "11,200 ft" on the profile, so it is the natural place to pin this down. Once the sheet is laid out, I assert that some drawn text on the elevation profile matches "2,3dd ft / 0.d mi". The tour starts at 708 m, which is about 2,323 ft, and the cursor at the start sits near zero distance. The regex allows for rounding without tying the test to exact digits.

I also extend the tour walkthrough to cover the gallery. The test taps "Gallery", waits for both image captions, "Reintal valley" and "Summit cross", and goes back. It then waits for "Getting there" before tapping it, so the next tap does not race the back transition. The class comment should mention the gallery and the cursor.